The supplier credit-limit warning page (应收应付.供应商信用额度预警) needs a regression test, and the shared supplier fixture has no credit limit, so no supplier can ever exceed one. The customer-side warning is already checked: a customer owed 150 against a limit of 100 shows as 50 over with `crestatus` 1. I want the same guarantee for suppliers. When we owe a supplier more than its limit on its invoices, the page should list that supplier with its code, the total owed, the amount over the limit, and the over-limit status.

The setup inserts supplier 22 (S01, 南方工厂) with only an id, a code and a name. It has no `controlmoney`, so the supplier warning has nothing to compare arrears against. A test written on that fixture would pass or fail for the wrong reason. I will give the fixture supplier a limit of 50, mirroring how customer 21 already carries 100. The supplier is shared setup, so any other test in this class that reads supplier 22 and might depend on a missing limit still needs a look.

The new test inserts one supplier invoice header in `t_su_invoice` for supplier 22 with `usestatus` 1. It adds one detail line in `t_su_invoice_dtl` with `money` and `curmoney` of 80. Arrears should come to 80, which is 30 over the limit of 50. I then open the page and get its `STEditmodeController` from the component manager. Its private `map` field, probably the query parameters normally filled from a dialog, is set to an empty `HashMap` by reflection before calling `onRefresh()`. Going through reflection lets me run the real refresh without driving the UI. The cost is a tie to the field name, which I accept for now. An empty map should mean no filters, so the invoice's December 2026 date should not exclude it. If the page's query does filter by date, that assumption needs checking.

The assertions should pin down the first row of the `应收应付.供应商信用额度预警_table` component: `supplycode` is S01, `arrears` parses to 80, `debitmoney` parses to 30, and `crestatus` is "1". Checking both the total and the difference separates a wrong arrears sum from a wrong limit lookup. The existing customer test already checks `crestatus`, so both sides agree on how the over-limit status is reported.